Many of the Robolectric activity tests log in the same way. Each one sets the last login type, builds the login screen, types an account and the password, clicks the login button and waits for the screen to finish. Every test carries its own copy of this sequence. The tests should share one way to log in, so the steps read the same everywhere and can be changed in one place.

In this gallery test, openGallery sets ManageData.mConfigObject.mLastLoginType to 2. It then builds UserLoginNewActivity, fills in user_account and user_pwd, clicks user_login_new_btn and waits until the activity is finishing. After that it takes the next started activity from the login shadow to open the merchant centre. The map, poster, profile and centre tests repeat the same steps with type 2, and the cost and VIP tests use type 1. The test classes all extend AppTest, so a shared helper there is the natural home. It takes the login type, account and password and returns the login activity, because the merchant tests still need its next started intent. The user tests can simply ignore the return value.

With that helper, this file no longer uses ManageData, and its import goes. UserLoginNewActivity is still used as the return type and stays imported. The helper's wait has to match the old isFinishing condition so behaviour does not change. The existing tests passing unchanged is the check that it does.